MainActivity's helpers lag behind the data layer. Date-format preferences can only be saved from an array, though callers now hold lists. There is also no way to store a catalog that arrives as a whole MizeResponse rather than a CatalogItem. Both are needed so the activity keeps working with the updated catalog and search APIs.

Right now saveDatePreference takes a DateFormat[] and writes it with Gson as JSON under the given key. saveCatalog only takes a CatalogItem and passes it to fields.datasource.setCatalog. Catalog handling elsewhere is moving to richer types, such as CatalogNames objects instead of plain strings. So callers probably now have List<DateFormat> and whole MizeResponse catalogs that these signatures reject. I'll change the parameter to List<DateFormat>. Gson writes a list as the same JSON array it wrote for the array, so stored preferences should still read back the same way.

For the catalog, I'd rather not change saveCatalog, since existing callers depend on it and getCatalog still returns a CatalogItem. Instead I'll add a parallel saveCatalog1 that hands a MizeResponse to fields.datasource.setCatalog1. That method has to exist in the datasource, and I need to check it does. The name is awkward, and I should look at whether it can be merged later. Every call site of saveDatePreference that passes an array needs updating. A test should confirm that a list saved this way still reads back correctly.